The StringTable accessors are named by numeric index, such as getString204, getString237 and getString30. Because of this, callers like the TrackMe screen, the online-services prompts and the tests can't be read or checked without looking up each number. Every one of these lookups should have a name that says what the text is for.

Today the TrackMe code builds its nickname label with StringTable.getString204() + ": " + Settings2.getTrackMeNickname(). The same index-named accessor appears in the share text, the settings dialog and the OnlineServices prompt. The tracking-prompt buttons use getString126 and getString127. The error-code mapping uses getString221 through getString228. Nobody reading these callers can tell what they display, and mistakes are easy. I'll give the accessors purpose-based names: the nickname one becomes getNicknameText, and the others become getFollowLiveText, getDisabledText and getEmailFormatError. Leaving the numbered methods in place as aliases would keep two names for the same string, so I'll do a clean rename instead.

Since the method names disappear, every caller has to move with them. That includes MapsActivity, PoiExportFinished, CompassActivity and probably other files I still need to check. TrackMeTest also asserts on the nickname label, so it has to call getNicknameText. The test should still confirm that after the user dialog the name view reads the nickname label followed by ": tester". It should also check that the pincode "5555" is stored. That way the rename doesn't change any visible text.